Free-world handling of members objects is only partly covered by tests. We check that a members item loses its inventory actions when isMember is false, but nothing checks what happens to its script parameters. Params flagged to stay on free worlds should survive and all others should be dropped. That needs a test, so a regression that leaks or strips the wrong params shows up.

The existing test builds item 0 as a members sword with one param entry under opcode 249, key 9 with value 3. The free-world list gets `ParamTypeList(empty)`, and the only free-world assertion is that `inventoryActions[0]` is null. So the param filtering path on free worlds is probably exercised without any assertion, and there is no param definition that could mark a key as kept. I'll widen the item's 249 block to two integer entries, keeping 9→3 and adding 10→4. Then I'll give the free list a real `ParamTypeList` over a memory archive at `SharedConfigsType.PARAMS.id`, holding param 10 encoded as opcode 4 followed by the terminator. Per the test's intent, opcode 4 means "keep on free worlds". I'm not touching production code, so I should confirm that `ItemTypeList` really consults `ParamTypeList` this way when `isMember` is false.

The test should pin both sides. `getCs2Integer(9, -1)` returns the default -1 because param 9 has no definition and must be dropped. `getCs2Integer(10, -1)` returns 4 because the kept param survives. I'll keep the existing inventory-action assertion, read `list(0)` once into a local, and add a short comment saying which param stays.